Every crop test in WallpaperAndFullViewTest repeats the same five steps to get to the crop screen: launch the host, tap a grid item, tap a crop button in the dialog, wait for the crop screen to be on top, then let it settle. The copies can drift apart. Each test should state only which item and which crop button it uses, with unchanged behaviour.

Right now landscapeCropFromTheGridBecomesTheWallpaper and cancelledCropLeavesTheWallpaperAlone each build a Host with launch(true) and tap "gridView:N". Each then taps a dialog button ("landscapeCrop" or "portraitCrop"), asserts host.until(top() instanceof CropImageActivity) and runs the host for 1000. The only things that differ are the grid index and the button id.

I'll pull this into a private static helper that takes the item index and the button name and returns the Host that is ready on the crop screen. Each test then goes on with its own step, "btn_done" or "btn_cancel". The assertion stays inside the helper, so a failure to reach CropImageActivity still fails the calling test. The 1000 settle time stays exactly as it is. I won't fold the later done/cancel steps into the helper, because what each test checks after the crop screen really differs.

Other parts of the class may open the crop screen the same way. They probably could use the helper too, but I need to look at them first. In a related spot, the StartApp wallpaper dump now calls host.wallpaper instead of shadowOf directly. No new test is needed: the existing tests must still pass unchanged, which shows the refactor keeps behaviour the same.